Ad load errors reach listeners wrapped in different per-package error classes, depending on which callback produced them. The error should come through one common wrapper type, so that code reading key 50006 sees a single, consistent shape no matter which ad path failed.

In AdCallbackHolder, the video ad failure path builds a SparseArray with 60010 under -99999987 and Void::class.java under -99999985. It then wraps the raw error as gdtad.AdErrorHolder(p0) under 50006 and passes the array to videoAdHolder.listener.apply. Other callback classes do the same thing with their own wrappers: AdCallbackHub uses gdt.AdErrorHolder and AdEventBridge uses app.gdt.GdtError. A consumer that reads 50006 therefore has to cope with several unrelated types that mean the same thing.

I'll switch this site to the shared adn.AdErrorWrapper and update the import. AdCallbackHub and AdEventBridge change to it in the same way. I'm not touching the two control keys or their values, only the object stored under 50006. I still need to check whether anything else uses gdtad.AdErrorHolder before dropping it, and whether consumers cast the value to one particular holder type. A test should trigger the video error callback and check that the listener receives an AdErrorWrapper at 50006 that wraps the original error, with the other two keys unchanged.